When a user picks a wallpaper image and the content provider returns a cursor with no row (for example, the image is gone) or no path column, the launcher crashes or misbehaves instead of reporting a problem. It should show the usual "please reload" error toast. The wallpaper setting should stay unchanged, and the cursor should still be closed.

Right now the image-pick branch of onActivityResult only checks that the query returned a non-null cursor. It calls moveToFirst without looking at the result, then reads getColumnIndex for MediaStore.Images.Media.DATA and calls getString on it. If the URI points to an item that no longer exists, the cursor is empty and getString fails. A missing column gives an index of -1, which also breaks. Either way the pls_reload_err toast never appears. The cursor is also only closed on the success path.

I'll fold all three conditions into the one guard: cursor non-null, moveToFirst returning true, and the column index not being -1. The existing else branch then covers every failure. That branch needs to close a non-null cursor before it shows the toast. I'd rather do this than add separate early returns, because it keeps a single error path. A test should send a picked URI with an id that doesn't exist. It should assert that set_wallpaper_type is unchanged and that the latest toast is the reload error.